CallbackWrapper is harder to read than its logic needs. The constructors take a parameter named `i`. Its branches cast to Appendable for no reason. They copy results into temporaries only to return them, and they call `getClass()` as if it were a null check. The trailing-slash trim loops over a one-element array. The log level and the night-mode test use bare numbers such as 3, 48 and 32. I want this class cleaned up to read like ordinary Java, with named platform constants, while every branch keeps returning exactly what it returns today for the same input.

CallbackWrapper is a UnaryFunction whose behaviour is picked by the `kind` field. Case 3 joins an Object array into a bracketed, comma-separated string using CoreUtils.appendElement. Case 4 keeps only digits and `+ * #` from a string. Cases 5–7 trim and lower-case with Locale.ROOT. Case 6 then strips trailing slashes, and case 7 collapses runs of whitespace and commas into one space. Cases 8 and 9 log at debug level under "CXCP". Case 13 reports whether the Resources configuration is in night mode. The default case unwraps a ValueHolder. The logic is fine. The code around it is noisy.

The noise comes in a few kinds. StringBuilder already has `append` methods, so every `((Appendable) sb).append(...)` cast is redundant. The Appendable overloads also declare IOException, which StringBuilder's own methods do not. Values like `sb2`, `sb4` and `replaceAll` are assigned only to be returned. The scattered `x.getClass()` calls are discarded null checks. For the casted arguments, the very next method call would throw the same NullPointerException anyway. For `toLowerCase` and `replaceAll` results, the value can never be null. The case-6 loop builds `char[] cArr = {'/'}` and scans it to decide whether a char is trimmable. That is just `lastChar != '/'`. The bare 3 passed to LogHelper.isLoggable is Log.DEBUG. The 48 and 32 in case 13 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which is why a comment is needed to explain them.

My plan is to replace each of these with its plain equivalent. The constructors get their parameter renamed to `kind`. Case 3 becomes an enhanced for loop over `objArr`. The counter `i` stays, so the ", " separator still goes before every element but the first. Case 4 reads `str.length()` in the loop condition. That is fine because the string is immutable. I'll add an import for android.content.res.Configuration; Log is already imported. Once the named constants are in, the night-mode comment can go, since it adds nothing. I'm deliberately not going further, for example by hoisting the case-7 Pattern into a static field. Its comment states that the pattern is compiled on every call, and that is a separate change I don't want to mix in.

The edge cases that need to survive are few. Case 6 must still return "" for an empty or all-slash input, and must keep inner slashes. The loop's `i4 < 0` exit and the final `return ""` stay untouched, so only the trimmability test changes. A null argument still fails when its first method is called. That happens inside the surrounding try, so it is caught by the same `catch (Throwable)` as before. One small difference is that case 14 keeps its `getClass()` on SignalEvent, because nothing else dereferences that object. Removing the call there would make a null argument pass silently.

Nothing outside this class should need to change, since the class's public shape stays the same apart from parameter names. Callers constructing `new CallbackWrapper(3)` or passing a DeviceProviderHandler are unaffected. LogHelper.isLoggable receives the same int value through Log.DEBUG.

Tests should pin the behaviour the comments promise. Case 4 should turn "+1 (23) 45-6#" into "+123456#". Case 5 should trim and lower-case. Case 6 should map "A/b//" to "a/b", and both "" and "///" to "". Case 7 should map "A, B,,c" to "a b c". Case 3 should handle empty and single-element arrays, and should put exactly one ", " between elements. Case 13 should return true only when uiMode's night bits equal UI_MODE_NIGHT_YES, checked with a mocked Resources in night and non-night configurations.